When exporting a table that contains colour cells to an Excel workbook, every colour cell currently gets its own newly created cell style. Large tables can exceed the workbook format's limit on distinct styles, or at least bloat the file. Colour cells that map to the same palette colour should share one style, so exports of big tables work and stay compact, and they should look the same as before.

In the export loop, each colour cell's branch calls getBestColorIndex(info) to find the nearest palette colour. It then calls workbook.createCellStyle() and gives the new style that fill colour, a SOLID_FOREGROUND pattern and data format 0xA. So the number of styles grows with the number of colour cells rather than with the number of distinct colours. Excel workbooks cap the number of cell styles, so a large export can probably fail or give a broken file. A style built this way depends only on the palette index, so one style per index is enough. I'll keep a HashMap<Short, CellStyle> that is created once per export, next to where dateStyle is set up. It is looked up by the colour index, and a style is created and stored only on the first miss. The map is local to the export, so styles never leak across workbooks, and a style belongs to the workbook that made it. Caching by the raw colour value instead would split cells into more styles even when they resolve to the same palette entry, so keying on the index is correct. Transparency stays per cell as the cell value, so sharing the style does not change it. A test should export many cells in a few colours and check that the workbook's style count stays small and that each cell keeps its fill and format.